The VoD detail screen no longer compiles against the updated data models and widgets it depends on. Related content lists and titles can now be null. Episodes are no longer plain pairs and may lack a playable item. The error label widget has a different method for showing or clearing its text. The dialog helper now wants a non-null context. The movie and series detail screens, the purchase flow and the cast label need to build and behave as before. Missing data should show as empty, not crash, so the screen keeps working with partial responses.

The fragment reads several values that have changed shape underneath it. `state.movieItem!!.related` and `state.seriesItem!!.related` go straight into `setRelatedContent`. `state.seriesItem!!.title` goes into `setSeasonSpinner`, and `state.title` from the movie purchase state goes into `showPurchaseDialog`. The cast label for series takes `state.episodes!!.map { it.b }`, which treats each episode entry as a pair whose second element is the playable item. That happens in two places: the data-state observer and the cast-update branch. The D2P error label is set and cleared through `setError` on `LabelDetailLayout`. The retry dialog passes the nullable `context` to `AlertDialogHelper.showDialogWithCancel`.

The models and widgets have moved on, so these calls no longer type-check. `related` and the titles are now nullable. Episode entries expose a `playableItem` property instead of `.b`, and it can be null. The label widget probably offers `setWarningText` for this now. The dialog helper probably takes a non-null `Context`. Neighbouring code is being adjusted the same way. For example, the related cover adapter now calls `orEmpty()` on image types. So the job here is to bring this fragment into line without changing what the user sees.

For the nullable collections and strings I use `orEmpty()` instead of adding more `!!`. A missing related list then gives an empty related section. A missing series or movie title gives an empty string for the spinner header or the purchase dialog. I don't want the screen to crash over a field that is only cosmetic. The existing `!!` on `movieItem`, `seriesItem`, `episodes`, `seasons` and `send2tvInfo` stay as they are. Those are structural to each state, and changing how they fail is outside this change.

For the episodes I use `mapNotNull { it.playableItem }` rather than `map` with a forced unwrap. An episode with no playable item cannot match the cast state anyway, so dropping it from the list passed to `updateChromeCastLabelForSeries` fits the comment that only the playable item is matched. One side effect is that the list can now be shorter than `state.episodes`. I need to check that `updateChromeCastLabelForSeries` does not rely on positions lining up with the episode list. It probably only searches it, but it deserves a look. Both call sites get the same treatment so the initial render and later cast updates agree.

The label change is a straight swap of `setError` for `setWarningText`, both for clearing and for setting. Passing null still clears, so `clearD2PErrorLabel` and the no-match path in `updateD2PErrorLabel` keep matching each other as the comment says. For the dialog I use `requireContext()`. This throws if the fragment is detached, where the old call passed null. Purchase states are observed from the fragment, so they should only arrive while it is attached. The title lookup beside it still uses `context?.getString(...) ?: ""`, which is harmless to leave as is.

Tests should pin down a few cases. A movie or series with null `related` shows empty related content. A null series title reaches the season spinner as an empty string. A null movie title reaches the purchase dialog as an empty string. Episodes whose `playableItem` is null are left out of the cast label input in both the initial observe path and the cast-update path, while the others still pass through in order. Finally, the D2P label shows the computed warning text when a condition matches and is cleared with null otherwise.